CountDownTextView has several names for the same thing. Keeping the countdown on close has three setters, clickability while counting has two, and stopping has two. Call sites use them inconsistently. I want one name for each operation, and every caller moved onto it, so the view's API is easier to read and maintain.

Right now setCloseKeepCountDown and setKeepCountDownOnClose only forward to setKeepCountDown. setClickableWhileCounting forwards to setCountDownClickable, and stopCountDown only calls cancelCountDown. None of them adds behaviour. Callers are split across the names: BindWxActivity uses setCloseKeepCountDown and stopCountDown, OrderDetailActivity uses setKeepCountDownOnClose and setClickableWhileCounting, and WelcomeActivity uses setCloseKeepCountDown. I keep the names that hold the real logic and delete the forwarders, rather than keeping them marked deprecated. They are pure duplicates inside the app, so dead aliases would only keep the confusion going.

Because the aliases go away, every caller has to move in the same change or the build breaks. That means the calls in BindWxActivity, OrderDetailActivity and WelcomeActivity, and probably others that still need a search. The chained calls keep working because the kept setters also return the view. Behaviour is unchanged, so no new test is needed. A successful compile across the project is the real check.